UserIconHollowImageView, along with other shared widgets, beans and the notification observer, is being moved out of the app's common base package into the shared basic library. Code that still imports the old location needs to compile against the library's class instead.

This file extends BaseActivity and uses CommonDialog, IconFontTextView, EmojiParser and LZImageLoader. It imports UserIconHollowImageView from com.dorvinia.cylavik.common.base.views.widget. That class is being relocated to com.zentezo.hy.basic.ui.widget.imageView. Other files in the same sweep also point RoundImageView, EmojiTextView, MarqueeControlTextView, UserPlus, UserFansFollowBean and NotificationObserver at com.zentezo.hy.basic packages. If the old copy goes away, this import breaks the build. If it stays, two classes with the same simple name drift apart.

The simplest fix is to change this one import. The class name and the call sites stay the same. Only the import line moves, and the rest of the file's imports stay on the old packages. A type alias or a re-export shim is not an option in Java. I need to check that the library class has the same public methods this file calls, and that any layout XML that names the view by its full class name is updated in step. A build that compiles, plus a quick inflate of the screen that uses the view, should confirm the move.